The shared callback interface that many classes here implement, and its single method, have unreadable names, so the code is hard to follow and maintain. I want that contract renamed to something clear, with every implementer and caller updated and nothing behaving differently.

Right now ScanThread and a long list of sibling classes implement an interface whose name, like its one no-argument void method, is an unreadable string of characters. These include TimedLabelThread, StateWorker, Ticker, WorkerThread, StateRunner, SequenceThread, EmptyRunner, NoOpTask, ClearRunner, MenuBuilder, GameAction and DelegateAction. Some classes step an index through a label array, some start a thread, and some delegate or do nothing. I'll rename the interface to Action and the method to run(). The interface's own declaration and every call site that invokes the old method name have to change together, or the build breaks. I'm leaving the other unclear identifiers alone to keep the scope tight.

One thing needs care. Many of these classes extend Thread, so a method named run() no longer just implements the callback. It also overrides Thread.run(), which is what start() executes. In ScanThread, run() builds a new Thread(this) and starts it. Before the rename that new thread ran Thread's own run(). After it, the thread would call the same method again. The same question applies to WorkerThread and StateRunner, which start threads on a particular step. I need to look at each thread body in these classes. If run() turns out to clash with what the thread is meant to execute, I'll choose a method name that doesn't collide with Thread.run().

Tests should show that dispatch through Action still reaches each implementation. They should also show that starting ScanThread, WorkerThread and StateRunner runs the intended thread work exactly once.